The request-body builder for the bus search in BusBookingRepository names its parameter verifyEmailIdRequest, but what it receives is a BusBookingBodyModel. The name misleads anyone reading or debugging the bus search. The parameter should get a neutral, accurate name, and the request body that is sent must stay exactly the same.

getSearchBusRequestBody takes a BusBookingBodyModel and puts SourceId, DestinationId and DateOfJourny into a JSONObject. It then logs the object under the "CheckVerifyEmailIdRequest" tag and returns the string. The parameter is called verifyEmailIdRequest, which is unrelated to bus search. The name is probably a copy-paste carry-over, and the same name turns up in several other repositories' body builders. I'm renaming it to request, the short neutral name already used elsewhere, for example request.businessid in BankAccountViDigiKhataRepository. I'm not choosing something type-specific for each file. The function is private and the parameter name is local, so no callers change.

I'm leaving the log tag alone. It is just as misleading, but other files share it, and changing it would alter log output. This should stay a pure rename. Nothing changes at runtime: the keys, values and log line stay the same. A unit test is hardly needed. If one exists for the body, it should still produce the same three keys from the model's fields.